When a local listener registers with a peer for a session that already has another listener registered, the second registration silently replaces the first. Event batches from the peer for the earlier listener's conversation are then handed to the wrong registration, or are rejected once either listener deregisters. Each listener registered with a peer for a session should keep its own registration and receive only the batches meant for its conversation.

Today theRegistrations in ReplicationSessionEventServicesImpl is a concurrent map keyed only by InternalSessionId, and its comment says outright that a second registration for the same session replaces the first. The same key problem hits deregistration. localListenerDeregisteredFromPeer removes by session, so removing one listener drops whichever registration is current, and the other listener is left orphaned. onEventsFromPeer looks up by session alone and ignores the conversation context that every SessionPropertiesEventBatch already carries.

The fix is to key the map by peer session plus conversation. I'll use a SessionEventListenerKey that pairs an InternalSessionId with the conversation context. The register and deregister methods take that key, and onEventsFromPeer builds it from sessionId and events.getContext(). I prefer this over a map from session to a list of registrations that scans for a matching context. The batch already names its conversation, so an exact lookup stays O(1). It also keeps puts and removes atomic on the concurrent map, which matters because these methods run without the monitor.

SessionEventListenerKey needs value-based equals and hashCode. The interface signatures change, so every caller of localListenerRegisteredWithPeer and localListenerDeregisteredFromPeer has to be updated; I still need to find them. A batch with a known session but an unknown conversation now throws NoSuchConversationException, using the batch's context, which is the intended behaviour. Tests should register two listeners on one session and check that each gets only its own batches. They should also check that deregistering one leaves the other working and that an unmatched context is rejected.